The file picker shows the wrong modification date for files found by scanning the file system: the dates come out far in the future, not matching the file's real last-modified time. Listed files should show their correct modification date, the same as the system reports.

Right now, when I build a localFileItem from a File, I set time from FileUtils.getFileLastModifiedTime(f) and then format timestr by passing time * 1000 to TimeUtil.getTimeTxt. The comment says this multiplication mirrors the media store, whose dates are in seconds. File-derived times are probably already in milliseconds, though, since File.lastModified returns milliseconds. If so, multiplying again inflates the value a thousandfold and gives absurd future dates. I should confirm that getFileLastModifiedTime returns milliseconds and does not convert to seconds, and that getTimeTxt expects milliseconds.

The fix is to pass localFileItem.time straight through and drop the misleading comment. I leave the stored time value alone because other code, such as sorting, may use it. Any media-store query path that really does get seconds should keep its own conversion, so I only touch this file-scan branch. A test should check that a file with a known last-modified time produces a timestr for that same date. It should also check that a zero timestamp, which File.lastModified returns for missing files, does not break formatting.